On the multi-select habits question, tapping an option records the answer id of a different option: each toggle is mapped two positions too early in the answer list. The stored answers must reflect what the user actually picked, or survey results are wrong.

In `MultiSelectSurveyTextItem`, each toggle's select handler builds `answerText` from `multiSelectAnswers.getItems().get(n)`. It adds that id to `answersList` on select and removes it on deselect. The fixed indices are each two lower than the option they belong to. For example, one handler reads index 3 where it should read 5, and others read 2, 1 and 0 where they should read 4, 3 and 2. The fix is to shift every hard-coded index up by two. Deriving the index from the view's position is tidier, but it would be a larger restructuring than the bug needs. The guard only null-checks the answers object, the list, the item and its id, not the list's size, so the higher indices probably need a look to confirm the list is always long enough.

The test has to follow the corrected mapping. It should tap the view that stands for the intended option, `actionView` rather than `footerView`. It should then assert that `q-habits-1` stores `a-habits-1-2`, not `a-habits-1-1`, while the other questions' expected ids stay the same.